The user info result the app gets from the server carries the "remote open" setting (1 = on, 0 = off), but the app drops it. Screens can't tell whether a user may open doors remotely, and they also can't read the user's village ID. Keep both.

NewUserInfoResult already maps the per-user door-opening switches as strings: mobileOpen, faceOpen and cardOpen. Each comes with a comment saying 1 means on and 0 means off. longOpen is turned into a boolean by isLongOpen, which is true only when the value is non-empty and equals "1". Remote opening has no field, so that value is lost when the response is read. The class also holds a villageId, but I can't find a getter for it. RoomBean has the same gap.

I'll add a remoteOpen string next to the other switches, with the same comment style. I'll add isRemoteOpen, written exactly like isLongOpen, so a missing or empty value reads as off and only "1" reads as on. I'll also add plain getVillageId getters here and in RoomBean. Callers that will show or act on remote opening still need a look. A test should cover null, empty, "0" and "1" for isRemoteOpen.